The Gson request-body converter in com.baijiayun.network does not compile against the project's real dependencies. Its imports and calls use unclear package and method names that don't match Gson, Retrofit, OkHttp or Okio. Please make it build against those libraries while still sending values as UTF-8 application/json, since every JSON request made through Retrofit depends on it.

Right now LPGsonRequestBodyConverter imports JsonWriter, Converter, Buffer, MediaType, RequestBody, Gson and TypeAdapter from packages like cp, f50, j20, r10 and vo. It also calls MediaType.h and buffer.o2(). None of these resolve to the libraries we ship with, so the class fails to build. The sibling classes (the converter factory, the response converter, APIService, PlayerDataLoader) have the same problem and need the same treatment, so I'll fix them together.

I'll point the imports at com.google.gson, com.google.gson.stream, retrofit2, okhttp3 and okio. The media type constant becomes MediaType.get. I prefer it to parse because get fails loudly on a bad string instead of returning null, and this literal is fixed and valid. For the body I'll read the buffer as a ByteString and pass it to RequestBody.create. That keeps the bytes exactly as written, with no extra copy through a String.

The comment about closing jsonWriter before reading the buffer still applies, and I keep that order. A test should check two things. The content type must be application/json; charset=UTF-8. The body must hold the complete JSON, including non-ASCII characters, which would go missing if the buffer were read before the writer is closed.